Changing video quality twice in quick succession, or pausing and resuming playback, can leave several sets of a device's stream threads running at once. The tests need a way to count, for one particular device, how many of its reader, video and audio stream threads are still alive. That lets them assert that exactly one set survives.

Device starts three inner-class threads for each stream: ReadDataStreamThread, ParseDataStreamThread and ParseDataAudioThread. The Device work is to stop and join the previous set before starting a new one. To prove that, the test base class needs a helper that counts live stream threads belonging to a given Device. These threads are private inner classes, so the helper cannot reference the types. Instead I walk Thread.getAllStackTraces(), match the runtime class name against a pattern ending in $ReadDataStreamThread, $ParseDataStreamThread or $ParseDataAudioThread, and read the synthetic this$0 field reflectively to get the enclosing instance. I count the thread only when that instance is the device passed in.

Filtering by outer instance matters because other tests or devices may still have threads alive. Matching by class name alone would over-count. Reading this$0 depends on how javac compiles non-static inner classes, which is acceptable in a test helper. The callers assert 3 after two quick quality changes, and again after a pause and resume during playback.